The error dispatch runnable still depends on ExoPlayer's DRM session listener type to deliver failure results. This couples our dispatch code to a third-party library. Failure callbacks should go through our own DRM result-handling abstraction so the dispatcher no longer needs ExoPlayer.

Right now ErrorDispatchRunnable switches on a case value. In case 1 it casts firstArg to DrmSessionEventListener.ResultPayload and secondArg to DrmSessionEventListener from com.google.android.exoplayer2.drm. It then calls onFailure with payload.first, payload.second and thirdArg cast to Exception. The only reason this file knows about ExoPlayer is that one branch. I'm pointing it at drm.ResultHandler, which needs a nested ResultPayload with first and second fields and an onFailure method with the same argument shape. That keeps the branch a plain type swap, and the other cases stay untouched. I'd rather not reach for a generic EventListener here, because that would lose the typed payload fields.

The catch is that the casts are unchecked until runtime. Every place that builds this runnable with case 1 has to pass a ResultHandler and a ResultHandler.ResultPayload. If any of them still passes the ExoPlayer types, this branch throws a ClassCastException, so those call sites need a look. A test should dispatch case 1 with a ResultHandler stub and assert onFailure gets the payload's first and second values plus the same Exception instance.